The text dialog fragment depends on a configurator type named `OAuthClient$$ExternalSyntheticLambda0`, which exposes its EditText as a field called `f$0`. The cancel callback on the extended listener interface is named `onTextDialogCancelled$1`. Because of these names, callers and tests have to quote identifiers in backticks, and nobody can tell from the name what the configurator holds. I want the configurator, its field and the cancel callback to have plain, descriptive names. Dialog behaviour must not change: the email input type, the prefill, and the button callbacks all work as before.

Today TextDialogFragment keeps a public `_configurator` of type `OAuthClient$$ExternalSyntheticLambda0`. When it is non-null, the field is switched to TYPE_CLASS_TEXT with the email-address variation. The field is then prefilled from `((EditText) _configurator.f$0).getText()`. That cast is redundant, because `f$0` is already declared as an EditText. The cancel path calls `listener2.onTextDialogCancelled$1()`. The names tell a reader nothing: the class is a small holder for the EditText whose text prefills the dialog, and `$1` on the callback has no clear meaning. Kotlin callers in DialogsTest have to backtick both the class and the override.

I'm renaming the holder class to `EmailFieldConfigurator`, which says what it configures. Its field becomes `emailField`. The constructor still takes a single EditText, and the class still implements TextDialogFragment.TextDialogConfigurator. I'm keeping it a separate concrete class rather than, say, putting a method on the empty TextDialogConfigurator interface. A method there would change the contract for any other implementors, and renaming is enough here. The callback becomes `onTextDialogCancelled()`. That is a breaking change to TextDialogFragmentListener2, so every implementor needs updating. DialogsTest has two anonymous implementations. Any other implementors in the project still need a look before this lands.

While I'm in the file I'll also tidy a few things. In both the negative and neutral click handlers, `String text = _textField.getText().toString()` is read and then never used, so those reads can go. The local `neublaBTN` becomes `neuButton`. The prefill drops its cast and reads `_configurator.emailField` directly. The comment moves from "f$0, cast to EditText" to "its emailField". The neutral button condition stays as it is: it appears only when "neu" is present and nonzero. Both handlers keep their `instanceof TextDialogFragmentListener2` guard, so a plain TextDialogFragmentListener still gets no neutral or cancel callback.

For tests, the existing DialogsTest cases only need the new names. They should still check three things. With a configurator built from an EditText holding "me@example.com", the dialog field is prefilled with that text and uses the email input type. The neutral button records "neutral". The negative button reaches the renamed `onTextDialogCancelled` and records "cancel".